The Bahtnet payment screen still looks up its strings and its pulse animation through the AppResources wrapper (StringIds, AnimationIds). The sibling Thai payment screens are moving off that wrapper and onto the resources module's R class. The screen also uses an obscurely named helper, com.github.a.a.a.a.a_2, to null-guard the amount text. Please bring the screen in line with its siblings. It should reference resources the standard way and use java.util.Optional for the amount check. The validation messages, service-type labels, animations and submit-enable behaviour must not change.

Right now BahtnetActivity gets every resource id through AppResources. The service type label comes from AppResources.StringIds.authorization_details_service_type. The chooser title, the three error snackbars about missing address or branch, and the payment_account_details_separator format used four times in the details builder all come through the same holder. The more-button pulse uses AppResources.AnimationIds.pulse. The import at the top is com.mobile.banking.resources.AppResources. The neighbouring screens are moving in the same direction: SmartCreditActivity, BaseTransferActivity and ThaiBasePaymentsMoreActivity are all switching to com.mobile.banking.resources.R. If I leave this screen alone, it becomes the odd one out in the package. It would also break if the holder goes away.

The swap is mechanical. Each StringIds constant maps to the R.string entry with the same name, and AnimationIds.pulse maps to R.anim.pulse. I am keeping the ids in the resources module's R, not this module's own R. That is where the siblings point, and it is where these strings are probably defined. The names must match exactly. That includes bahtnet_counterparty_adress_error, which is spelled with a single "d". I will keep that spelling rather than correct it, because a corrected name would not resolve. I also need to check that nothing else in the file refers to a plain R meant for this module's layout or view ids. With the new import, any such bare R would resolve to the resources class. ThaiBasePaymentsMoreActivity avoids that by fully qualifying com.mobile.banking.thaipayments.R for its bindings, so I need to look at the parts of this file I am not editing.

The second part is onAccountChanged. It returns true only when all of these hold: a recipient is selected, a service type code is set, the amount text is non-empty after the null-guard, and the parsed decimal amount is greater than zero. The null-guard currently goes through a_2.b(...).a(CharSequence::toString).c(""). Its meaning is unclear from the names, though the shape reads as wrap, map, then fall back to an empty string. BaseTransferActivity is replacing the same pattern in hasEmptyRecipientName with java.util.Optional.ofNullable, so I am doing the same here for consistency.

The part I need to check carefully is the chain after ofNullable. The calls that follow have to match what java.util.Optional actually offers: a mapping step and an or-else with the empty string. They must not just keep the old helper's single-letter names. I will settle this against the Optional API when compiling, and I will make BaseTransferActivity consistent at the same time, since it uses the same chain. I do not want to leave a call that only looks like the old behaviour.

Edge cases for that check are the ones the method already handles. A null getText() must come out as an empty string, so the length test fails and the method returns false without throwing. An empty amount must still return false through the length test, and a zero amount through the compareTo(BigDecimal.ZERO) test. The short-circuit order stays the same, so a null selectedRecipient or serviceTypeCode never reaches the Optional chain or parseAmount.

For testing, the first gate is that the module compiles with no leftover AppResources references. Beyond that, a unit or Robolectric test on onAccountChanged should cover four inputs: null text, empty text, a zero amount and a positive amount, with a recipient and service type code set. It should expect true only for the positive amount. A UI check should confirm that the three snackbar messages and the service type label still render the same text. It should also confirm that the more button still pulses.